The action plan tests tap the "start plan" button and step through a task without checking what those buttons say. A wrong or missing label, such as an untranslated string or the wrong text on the button, would still pass. The tests should confirm that the summary screen's start button reads "Start my plan" before it is tapped. They should also confirm that the activity screen shows "Stop activity" while the task list is up. The test file also carries imports it no longer uses, and these should go.

Today the summary test waits until the summary_recyclerview adapter has items. It then finds R.id.start_plan_button on the shown fragment and calls performClick, and it never looks at the button's text. The activity test waits for the "Plan your meals" row in taskListView and clicks its taskPrimaryCta. It never looks at the stopActivityButton. Both tests prove the wiring works but say nothing about what the member actually sees, and that is the gap I want to close.

For the start button I will keep the found view as a TextView, assert that its text equals "Start my plan", and then click that same reference. Doing it this way, rather than looking the view up twice, keeps the assertion and the click on the same view. I need to check that TextView is imported in this file. For the stop button I will use AppHost.texts on the view and check that the result contains "Stop activity". I do this because stopActivityButton may be a container and not a plain TextView, so a contains check on the collected texts is more robust than a cast. Probably AppHost.texts gathers the texts of the view and its children, but I should confirm that. I place the check after the waitFor for the meals row, so the screen has laid out before I read it.

The Gson and User imports are unused and should be removed, which matches the cleanup in the other test files. The tests should pin the exact start label and the presence of the stop label, and the existing navigation and status assertions stay as they are.